When the group editor is opened for a group whose info can't be loaded (for example a group that no longer exists), pressing confirm should close the editor rather than leave the user stuck on it. This needs a regression test.

Today the group editor, EditGroupActivity, is driven by the "editType" and "groupId" extras. As far as I can tell, nothing covers the case where fetching that group's info fails. A group id like "g-gone", which the backend can't resolve, probably leaves the editor waiting on data that never arrives, so confirm does nothing useful. I'll add a test that logs in a member, opens the editor with editType 1 for that id, and clicks tv_confirm. It should then wait with Backend.await until isFinishing is true. I'm waiting rather than asserting right away because the IM callbacks are asynchronous. The production path that handles the failed lookup still needs a look, to make sure it finishes the activity instead of ignoring the error.

Separately, the chat tests need to rename a group while a one-to-one chat is open. They check that the new group name does not take over the chat screen. The rename helper named here already does that through the group manager, so I'll make it package-private instead of private so it can be reused rather than duplicated.